Several files import `ContextCompat` under the alias `ColorResolver`. The alias reads as if it only resolves colours, yet it is also used for drawables. That misleads readers and makes call sites harder to search. Every call site should use the real class name, and behaviour should not change.

In this helper, `getTrackerStatusColor` resolves colours through `ColorResolver.getColor`. That alias is just `androidx.core.content.ContextCompat` under another name. The same alias shows up in several fragments and list items. In `PostDetailsFragment` it is used for `getDrawable` too, so the name is misleading. A reader has to look at the imports to learn it is the standard compat class. Searching for `ContextCompat` usages also misses these sites.

I could keep the alias and rename it to something more general. But any alias hides a well-known class, so I'll import `ContextCompat` directly and update each call, both `getColor` and `getDrawable`, across every file that uses the alias. This is a pure rename. The status branching in `getTrackerStatusColor` stays exactly as it is: an exact match on "healing" or "baby", with null and anything else falling back to the pregnancy colour. Once every file is done, a search for `ColorResolver` should find nothing. A successful build is the main check. Any test of the status-to-colour mapping should pass unchanged.